In the alarm edit screen, the click listeners in app.clock.handlers have names that do not say what they do. The three type buttons use listeners named only by position (first, second, third mode), and the listener on the delay row is called a time selector even though it picks the alarm's delay. That makes the handlers hard to find and easy to confuse with the hour/minute/second pickers. The listeners should be named after the alarm type they set and after delay selection. Behaviour must not change.

AlarmEditActivity wires type1, type2 and type3 to FirstModeClickListener, SecondModeClickListener and ThirdModeClickListener. These call activity.setAlarmType with 0 and 1 (passing false), and type 2 for the third, which is the same type the repeat-day toggles select. Nothing in the names says what those types mean. TimeSelectClickListener is attached to ll2 and works entirely with the delay. It marks ivArrow2 as selected, reads delayText, and opens MorePopup with the DELAYS keys and an AlarmDelaySelectedAction. Calling it "time" is misleading on a screen that also has hour, minute and second pickers.

I'll rename the three type listeners after the alarm kinds they pick: once, workday and weekly. Weekly fits the third because it shares its type with the repeat-day toggles. I'll rename the delay listener to DelaySelectClickListener and change its Map parameter and local variables from time to delay. I'm only renaming, not merging the three type listeners into one listener that takes a type index. That refactor would be cleaner, but it changes structure, and I want this step to be purely about names.

Each class moves to a file matching its new name. The imports and the setOnClickListener calls in AlarmEditActivity need updating. The delay listener's KDoc changes to say delay selection, and SoundSelectClickListener's comment that refers to "the time selector" should say delay selector. Any other references to the old names, such as layouts, other screens or tests, still need checking. Since behaviour should stay the same, a test should confirm that type1, type2 and type3 still set types 0, 1 and 2, and that ll2 still opens the popup built from DELAYS.